The string-similarity helper, Similarity.SimilarDegree, is being dropped from the app as unused code. The content-screen tests still import it and check its scores, so they would stop compiling once it goes. The tests should keep checking the rules the content screens rely on, with no dependence on the similarity helper.

Today the content-screen rules test begins with five checks of Similarity.SimilarDegree: identical strings score 1.0, 画蛇添足 against 画蛇添脚 scores 0.75, "abcd" against "ab" scores 0.5, and a null or empty argument scores 0.0. Only after those does it check the real screen rules, such as MixAdapter returning view types 0, 1 and 100 for the three sample ContentItems. Once the helper is deleted, the import and those assertions no longer compile, and the whole class fails with them. Before deleting it I still need to confirm that no screen calls it. Similar small helpers, such as Tools.isEmpty, are probably being pruned in the same pass.

I am removing the similarity checks and the import rather than moving them to another test class, because the behaviour they pin down is going away. I am renaming the test to theRulesTheScreensRestOn so the name matches what it now checks. The MixAdapter assertions and the rest of the method stay as they are. The test should still pin down those view types, and it should compile without any reference to the deleted helper.